While the admin window is showing progress, repainting the Fiji animation seems to block until the whole animation sweep has run, which stalls the UI thread. Painting should draw the current state and return promptly, and a regression test should keep it that way.

Once beginProgress starts the animation on the admin window, a call to paint on the FijiAnimator (adminToolWndCtrl.IDC_FIJI_ANIM) appears to wait for the sweep to finish rather than just drawing a frame. I still need to confirm this in FijiAnimator itself. My guess is that paint steps through or sleeps across the sweep inline. Paint runs on the event thread, so the whole window freezes while progress is shown. The fix I want is for paint to render only the current frame and for the sweep to advance elsewhere, probably on the timer or thread that beginProgress already drives. I do not want to just shorten the delay, because paint would still block.

For the test in AdminWindowTest, I call beginProgress, then paint into the Graphics of a BufferedImage sized to fiji.width by fiji.height, so nothing needs to be on screen. I assert that paint returns in under 500 ms. That bound is loose enough to avoid flakiness but still catches a paint that waits out the sweep. endProgress goes in a finally block so the animation never leaks into other tests.